The bitmap save task takes its coroutine scope as a project-specific scope type instead of the standard kotlinx CoroutineScope. A caller holding an ordinary scope cannot build the task directly. It should accept the standard scope, as the other launch-style tasks in the app now do.

Today BitmapSaveTask stores a CoroutineScope2 and, in invoke, calls CoroutineHelpers.launch$default with null for the two optional arguments and a mask of 3. The block it launches is a BitmapSaveBlock built from the context, bitmap and fileName, with a null continuation. invoke returns KotlinUnit.INSTANCE right away, so the save runs later in that scope. The problem is the odd scope type. AdLoadAction2, UriLoadHandler and LaunchAnnouncementTask are all moving to kotlinx.coroutines.CoroutineScope in this same effort. If this task stays behind, callers would need an adapter or a second scope type just for saving.

I could wrap the standard scope in the old type. Retyping the field and constructor is simpler and matches the sibling classes. The launch call should go through the same launcher those classes now use, keeping the null arguments and mask 3 so the default context and start behaviour stay as they are. I leave the return of KotlinUnit.INSTANCE alone here. Callers that construct BitmapSaveTask probably need a look so that they pass a real CoroutineScope. A test should check three things: invoke returns before the save finishes, exactly one coroutine is launched in the supplied scope, and that coroutine receives the same context, bitmap and file name.